In the A2 data screen, a command that fails gives the user no feedback. When the request errors out, or the reply comes back empty or unreadable, the progress dialog stays open and nothing tells the user the command did not go through. Failures should close the dialog and say so.

The reply callbacks in A2DataFragment only act when the data object is non-null. A non-null reply dismisses toastDialog, and in the second flow it also shows data.getMsg(). When the request fails, or the reply cannot be read, the callback probably receives null, and then it does nothing. The onError override only prints the stack trace. So the user is left looking at a spinner that never closes.

I'm adding an else branch to each null check rather than changing how replies are parsed. For the send flow, the null branch and onError both dismiss toastDialog if it exists and show "下发失败" (send failed). For the earlier flow, the null branch shows EnumContent.OVERTIME's name, which fits that request better. I keep the null check on toastDialog because the dialog may never have been created. A test should feed a null reply and a thrown error and confirm that the dialog is dismissed and the right toast appears.